The folder mapper does not follow the folder model's current accessor names for three fields. It reads syncability as isSyncable and takes its two file lists from getFiles and getLocalFiles. Nearby lines in the same mapper already use the model's other names, such as getTotalSize, getItemCount and getRevision. The sync flag and both file lists need to map under the model's names in both directions, so that a folder survives a round trip through the entity. Otherwise sync state and file lists may be lost or land in the wrong list.

Today toInput sets the entity's isSyncable int from model.isSyncable(). It fills the entity content's files from the model's getFiles() and its local files from getLocalFiles(). toOutput writes those two entity lists back through setFiles and setLocalFiles. Most other lines in this mapper already use the model's naming. The entity's expire comes from getTotalSize, continuousSync from getItemCount, fileLifetime from getRevision, and shared from isFavorite. These three fields are probably the leftovers that still call accessors the model no longer uses in this sense. The source mapper is being aligned the same way, using isShared and getContents().getLinkedFiles().

In the model, the entity's remote files list is called linked files, and the model's plain files are the entity's local files. So toInput should fill entity files from getLinkedFiles() and entity local files from getFiles(). toOutput should do the mirror image with setLinkedFiles and setFiles. The sync flag becomes isShared() ? 1 : 0. I'm keeping the entity field names and the int encoding exactly as they are. Only the model side moves. The risk is crossing the lists, because the name "files" means different lists on the two sides. Subfolders still recurse through toInputList and toOutputList. getContent() and getContents() must still be non-null. The permission bit masks stay untouched.

A test should build a FolderItem with distinct linked and plain file lists and isShared set to true. It should map the item to an entity and check that the entity's files hold the linked ones, its local files hold the plain ones, and isSyncable is 1. Then it should map back and check that every list returns to the same place, including in a nested subfolder. It should also cover a shared value of false giving 0.